The notification settings screen only displays the saved phone, email and push state; it cannot edit them. Tapping the email or phone should open a dialog prefilled with the current value, or empty for adding one. The dialog should check the input, show an inline error that clears when the user types, and save through the repository. The screen should then show the new value. The push entry should open the push details. Errors should appear in the same form as on the other screens, and a failed load should still leave the screen usable.

Right now `attachView` starts a coroutine through `PresenterScope.of(this)`. It calls `setLoading(true)`, loads the settings and hands everything to one `showSettings` call: the formatted phone, the email, the email-subscription flag and `notificationHelper.isSubscribed()`. A failure goes to `showError` with only the error message. Then `setLoading(false)` runs on either path, and the "opened" event is sent without waiting. Nothing is kept after display, so the presenter has nothing to prefill a dialog with. It also has no entry points for clicks or saves.

The view contract for this screen is now a set of small operations. These are `showLoading`/`hideLoading`, `showEmail`, `showPhone`, `setNotificationVisible`, `showNotification(Bundle)`, the two dialog openers, `showInputError`, `dismissDialog`, `openPushDetails` and `hideKeyboard`. The presenter has to follow it. I'm using moxy's `presenterScope`, as the neighbouring presenters do, instead of the custom scope helper. The load path keeps its shape: loading is shown, the result is handled, and loading is hidden on both branches.

On success I store `email` and `phone` in fields and push them to the view separately. The email can be null, so the view gets `orEmpty()`. The push entry is visible when email subscription is on or push is subscribed. Failures go through `AppUtils.errorToBundle` so the view gets the same payload as elsewhere. If the load fails, the fields stay null and both dialogs simply open as "add". That seems the right fallback rather than blocking editing. The phone dialog gets the formatted number; the email dialog gets the raw value.

For saving email, blank input is allowed, probably to clear the address. Non-blank input must pass `AppUtils.isValidEmail`. Otherwise I show `R.string.error_invalid_email` and leave the dialog open. For the phone I strip everything except digits. Empty input clears the number, and a digit count in 1..10 shows `R.string.error_invalid_phone_number`. Eleven or more digits pass this check, so whether the repository or server bounds it further needs a look. On a valid value I dismiss the dialog and hide the keyboard first, then save with loading around the call. On success I update the stored field from the returned value, not the input, and refresh the display; on failure I show the error bundle. The email save goes through `repository.mapResult(text)`. That name is unclear, so I should confirm it really persists the email and returns the saved value.

Elsewhere, the fragment has to implement the new view methods and wire clicks and text watchers to `onEmailClick`, `onPhoneClick`, `onNotificationClick`, `onInputTextChanged`, `saveEmail` and `savePhone`. The two error strings must exist in resources, and `AppUtils.isValidEmail`/`errorToBundle` must have the signatures I'm relying on.

Tests should use a mocked view and repository. After a successful load, check that showLoading, showPhone with the formatted value, showEmail and hideLoading arrive in order, and that the visibility flag covers each side of the OR. A failed load should still hide loading and send the opened event. An invalid email should show the error with no dismiss or save, and a blank email should save. A formatted eleven-digit phone should save only its digits, ten digits should be rejected, and empty input should save an empty string. After a save, the next click should open the dialog with the new value.